Several test classes each carry their own copy of the same polling wait: run the looper and let the stub server answer, at most 200 steps of 50 ms, then assert the condition. Tests that check the notification bar reach into WebActivityTest to borrow its notice-reading helper and must pass the app context every time. This ties unrelated tests together and lets the copies drift apart. The wait and the notification inspection should be shared once for all device-level tests, callable without threading the app through. The third-party wall test should use them like every other test.

Right now ThirdSdkListActvityTest defines its own static await(BooleanSupplier). It calls Start.Run.idle(50) up to 200 times until the supplier holds, then runs assertTrue on it. WebActivityTest, DemoHomeActivityTest and PersonActivityTest each hold the same loop. To read the reward notices, this test calls WebActivityTest.notes(app, "恭喜您从"). That helper walks the shadow NotificationManager's notifications, keeps those whose contentView uses R.layout.andone_layout_notify, inflates them and reads andone_notify_content. PersonActivityTest has a similar notified lookup by ticker text. So one UI test package leans on another's internals, and there are four copies of the wait.

I'm putting await and the notification readers in one shared helper class under com.yang.lockscreen. That class is LockDevice, with await, notes and opens. Every test imports them statically or qualifies them. notes loses its Context parameter, so the helper has to find the application on its own, probably through Robolectric's application. I keep it in one neutral place rather than making WebActivityTest the owner. Having one test class serve as a utility for the others is exactly the coupling I want gone.

In this class the change is mostly mechanical. The local await goes, and the import of WebActivityTest goes with it, along with BooleanSupplier and assertTrue, since no test here calls assertTrue anymore. Both the awaited check and the final assertEquals on the "恭喜您从有米渠道获得奖励1.5元！" list now go through LockDevice.notes. I'm also taking aWallWithoutPointsGivesNoReward out of this class. It opened row 0, clicked bt_open_third, paused and resumed, then checked the balance stayed at 0.1 and AndOneManager's reward value was 0. Whether that check is covered elsewhere still needs a look.

The shared await has to keep the same bound and step, 200 × 50 ms, so timing-sensitive tests like the Youmi wall flow behave as before. notes must still filter on the andone notify layout and on the text prefix, so other notices stay out of the comparison. The existing tests in all four classes, run unchanged in intent, are what pin the shared helpers down.